In Japan, where the region's flags turn the chat assistant on, the home tab's chat bubble shows the chat's URL as its text instead of the speech text that the server's chat configuration gives for the home page. The bubble should show that configured text, for example "Ask about sizes and stock". Tapping it should still open the chat's page. Users should see a readable prompt, not an address.

Today resumeChat, when chatVisibilitySubject holds true, pushes into chatUrlSubject either chatUrl or an empty string, depending on isIqMessageVisible. The view reads that stream as the bubble's content. So the bubble gets the URL that setChatUrl stored, which is the cause: the one stream carries both the bubble's content and what used to be the chat address. The view model already holds the configured speech text in iqBubbleText. The smallest fix is to emit iqBubbleText.get().orEmpty() in place of chatUrl. The view's URL and cookie refresh should still come from chatState, not from this stream. A null text becomes an empty string, which the view probably treats as no bubble, the same as when the message is hidden.

I'm not renaming chatUrlSubject or observeChatUrl for now. I'll only rewrite the comments so they say the stream carries speech text and that the bubble follows resumeChat after the cookie is set. Whether the tap still opens the right page through chatUrl and openChatEvent needs a look. A Robolectric test should start HomeActivity with the region set to "jp" against a local shop server. It should check that the showing popup's text equals the configured speech text, and that a tap brings up the WebViewFragment for the home page.